The boolean last argument of the insets callback goes by different names depending on where you look: `animate` in the list fragment, and `bottomSheetAnchoredToSnackBar` with one-letter inset parameters in the pager adapter. The names should agree and say what the flag actually means, so nobody misreads how bottom padding is worked out.

In UrlListFragment.onInsetsChanged the flag picks between two ways of applying a positive bottomInset. When it is true, the padding becomes the larger of the saved base paddingBottom and the inset. When it is false, the inset is added on top of the base. The parameter is called `animate`, but nothing here animates. The branch only makes sense as "the decor is translucent, so content already extends under the inset and the base padding can overlap it." The pager adapter uses yet another name for the same value, `bottomSheetAnchoredToSnackBar`, and forwards it to starredTab and historyTab.

I'm going to rename the flag to `translucentDecorEnabled` throughout and update the comment example that says "animate gives max = 48" to match. In the pager adapter, including its empty nested implementation, I'll also give the inset parameters full names. Behaviour stays the same: this is a rename only. A test should still show that a base of 16 with an inset of 48 gives 48 when the flag is true and 64 when it is false. It should also confirm that a zero inset leaves the base padding unchanged. Other implementers and callers of the interface probably need the same rename, and I still need to check them.